Several store-side controllers each carry their own copy of the same check: the looked-up record must exist and belong to the current store, or a cross-store error is thrown. The copies differ slightly and are easy to get wrong when a new endpoint is added. I want one shared ownership check used by all of them, with exactly the same behaviour as today.

Today `checkStore` in OrderCommentHController throws `GlobalException(new CrossStoreDataExceptionInfo())` when the comment is null or its `getStoreId()` differs, by `Objects.equals`, from the current store's id. UploadController, ResourceSpaceController, ResourceSpaceDataController, UserStatisticsStoreController, ProductConsultationController and StoreComplaintController repeat the same pattern, inline or in a private `checkStore`. These controllers already extend `BaseController`, `BaseTreeController` or `BaseUploadAct`, so they cannot share an inherited method. I'm going with a static `checkSaved(entity, storeId)` on `BaseStoreController`, which any of them can call. It accepts several entity types: comments, spaces, products, reports and WeChat info. So it needs a common store-id contract, and I still need to check whether these types already share one or whether one has to be added.

The semantics must stay identical. A null entity throws the cross-store error, and store ids are compared with `Objects.equals`. Callers that tolerate a missing record keep their own guard: StoreComplaintController only checks when `report != null`. ProductConsultationController passes the product, or null when the consultation is missing. Tests should pin down four cases: a null entity throws, a mismatched store id throws, a matching id passes, and a null id in ResourceSpaceController still throws.